The lock pairing status check no longer matches the APIs it depends on. The operation interface it implements has moved to the flow-ops package under a new name. The lock type now exposes its readiness, current advertising state and channel flow under different method names. The error factory and the result type's field have also been renamed. As a result this implementation, like its sibling use cases, falls out of step with the updated SDK surface. It should compile against the current interfaces and report pairing status, activation and lookup failures exactly as it does today.

Right now CheckLockPairingStatusUseCaseImpl imports its interface from the old usecase package. It waits on locksPublisher until a lock matching lockId turns up with advertising data from advertisingDataFlow(). It then builds a PelvoVioModel: isPaired is the negation of isPairable(), and isActivated is true only when advertisingData() is BleAdvertisingData with operatingMode 0. A timeout or any exception produces GeneralError.FACTORY.toException(lockId). The sibling implementations are already moving to the new names: getCurrentState() for advertising data, isReady() for pairability, and the flow-ops operation interfaces imported under an alias. This file has to move the same way or it won't build.

I'll import app.flow.ops.CheckLockPairingOperation aliased as CheckLockPairingStatusUseCase, so the class header and everything else that mentions the old name can stay as it is. That is the same aliasing approach used for the RFID encoding operations. I considered renaming the class and its references instead, but that would reach into other code for nothing more than a name. After that the changes are one-to-one: getChannelFlow() instead of advertisingDataFlow(), isReady() instead of isPairable(), getCurrentState() instead of advertisingData(), and deviceNotFound(lockId) instead of toException(lockId). The timeout path and the catch path must keep returning the same error. PairingStatusResult now takes lockModel in place of pelvovio.

The meaning has to hold through the renames. If isReady() corresponds to the old isPairable(), then isPaired stays the negation of readiness. The safe cast should still treat null or non-BLE state as not activated. It is worth checking that deviceNotFound produces an error equivalent to what callers handled before. A test should cover these cases:
- a lock that never appears within DEFAULT_TIMEOUT gives deviceNotFound;
- a ready lock reports isPaired false;
- operatingMode 0 reports isActivated true, while any other mode or missing BLE data reports false;
- an exception thrown while waiting gives the same failure as the timeout.